In the classified list, three things misbehave. A long-press dislike makes the owner get a "Your classified has been liked by …" notification, because the server answers a dislike just as it answers a like. The overflow menu's edit and delete sometimes act on the wrong classified after the list has changed. And choosing "Report..." does nothing at all. A dislike should never announce a like, edit and delete should target the item the user actually tapped, and reporting should open the same report flow that the classified detail screen offers. Together these keep users from being misled or from acting on the wrong post.

The adapter handles server replies in one callback keyed by task code. On 7000 it reads `item_id` from `data` and always calls `sendNotification` with the "liked by" text. Two paths reach that code. A tap on `likeLayout` goes through `CommonChanges.likeCLiked`. A long press whose `likeText` reads LIKE calls `PostApi.votePost` with "dislike". Both get 7000 back, so the callback cannot tell them apart and announces a like for a dislike. The detail fragment has the same flaw. There I can check its single bound `likeText` for "Liked" inside the callback.

The adapter has many rows and the callback gets no holder, so reading a view's text there is not an option. Instead I keep a `vote` field on the adapter and set it just before each request goes out: "like" in the `likeLayout` click, "dislike" in the long-press branch before `votePost`. The 7000 branch then sends the notification only when `vote` is "like". The 7001 withdrawal branch stays as it is. I also want to check that withdrawing through `likeCLiked` really returns 7001 and not 7000. If it returns 7000, that path would be announced as a like too.

The overflow button's listener captures the `position` that `onBindViewHolder` got. `showMoreDialog` uses that value as an index into `classifieds` for edit and delete. After an item is removed or inserted above without a rebind, the captured index is stale and the action hits a neighbouring classified. Reading `holder.getAdapterPosition()` when the tap happens gives the current index. The catch is that it can return `RecyclerView.NO_POSITION` while the holder is being removed. Whether `showMoreDialog` and the delete path guard against a -1 index still needs a look.

The "Report..." case in `showMoreDialog` is an empty branch. The detail fragment is getting a report dialog from the shared package in its own menu. That dialog takes a context, the classified id as a string, and a callback. I reuse it here with `mContext`, `String.valueOf(classified.getId())` and the adapter as the callback, so the list and the detail screen report the same way. The fragment handles the report reply under task code 7500. I need to check whether the adapter's callback handles 7500 too, or whether the result comes back with no feedback to the user.

Tests should cover four cases. A long-press dislike answered with 7000 sends no notification, and a like answered with 7000 still sends one. After deleting one row, the next row's overflow menu edits and deletes the right classified and not its neighbour. Choosing "Report..." from the list opens the report dialog with the correct id.